PushChannelTest is unreliable. The tip lookup misses tips that have already closed, even though they show only for a while. The bookmarks scenario opens the page by a raw page id instead of the way the app opens favorites. The test should find the tip even after it has closed and should open favorites the way the app does, so it stops failing for reasons unrelated to the push channel.

shownTip walks ShadowDialog.getShownDialogs() and returns the first TipDialog, but only if it is still showing. A tip shows for a while only, so when the test code gets to look, it may already have closed itself. The helper then finds nothing, even though the tip did appear. Dropping the isShowing() check fixes this: any TipDialog that was ever shown counts. I'll add a doc comment saying the returned tip may already have closed. One edge case is that shown dialogs from earlier in the same test could match too. That probably needs a look at whether the shadow list is reset between tests.

The heartbeat test opens the bookmarks page with AppEngine.getInstance().getPageManager().showPage(103, null, null, null). The magic 103 and three nulls skip whatever setup the real entry point does. Calling com.tencent.mtt.bookmark2.PageSupport.openFavorites() opens favorites the way the app does. The test should then still see "heartbeat" in server.events while the active network info is null.